In the feel details feed, the pull-to-refresh indicator keeps spinning after a refresh returns no feels, and after a failed refresh. A failed next-page load also leaves the load-more spinner on screen. Any answer, whether empty, full or an error, should end both indicators so users are not left with spinners that never stop.

Today the success handler clears needRefreshAdapter and calls mPullToRefreshLayout.setRefreshComplete() only inside the branch that has non-empty feels and sets up the adapter. When the answer is empty and noFeelsAvailable() runs, the flag stays set and the refresh header keeps showing. In handleException, pbLoadMoreFeels is hidden only inside the needShowLoader block, and the refresh is never completed. A failed pull or load-more does not use the overlay, so both spinners stay.

I'll move the refresh-completion check after the whole data/no-data branching, so every answer ends a pending refresh. In handleException, I'll hide pbLoadMoreFeels and end the refresh unconditionally, and keep only oc.hide() and the needShowLoader reset behind the overlay check. Calling setRefreshComplete when no refresh is running should probably be harmless, but that is worth a check. ProfileFragment and CollectionFeedFragment have the same pattern and need the same fix. The test should stop the backend, pull and then scroll to the next page, go back from the error screen each time, and assert that ptr_text is hidden and pbloadmorefeels is GONE.